In the address list, tapping Edit, Delete, "Deliver here" or "Add new" on a row that is being removed or rebound can crash the app. The lookup uses the row's position, and that position may be invalid at that moment. Such taps should do nothing instead of crashing. The same fix is wanted in the card lists.

Each click listener in `AddressAdapter` is set once in the holder's `init`. It reads `adapterPosition` when the click happens and indexes `addressList` with it. That is a good choice in one way, because the callback follows moves and removals. But while a row is mid-removal or before a layout pass, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 throws. This applies to `btnEdit`, `btnDelete` and `btnDeleveryHere`. It also applies to `btnAddNew` in the other holder.

I'll add an early `return@setOnClickListener` when the position is `NO_POSITION`. I considered capturing the position at bind time and rejected it, because that loses the follow-the-moves behaviour. A fast double tap on Delete is the likely trigger: the second tap lands after the removal has been posted. The same pattern is in `CardsAdapter` and `QuickCheckoutCardsAdapter`, so those listeners get the same guard.

A test should click a holder whose position is `NO_POSITION`. It should assert that there is no exception and that no listener callback fires. It should also check that a normal click still passes the row's current item.